When the calendar dialog opens in lunar mode, its year, month and day pickers show the solar date's numbers. The lunar month and day can differ from the solar ones, so today opens on the wrong lunar date. In lunar mode the dialog should open showing the lunar date that matches the stored solar date.

Right now the method stores year, month and day and returns early if the pickers are missing. It then sets each picker straight from the stored fields. The year index is the year minus 1900, the month and day are shifted down by one, and anything at or below the base clamps to 0. It never checks lunarMode, so a lunar-mode dialog just shows solar numbers. I want the stored fields to stay solar, so the rest of the dialog keeps one clear meaning. Only the values given to the pickers should be converted. So I'll build a local date array, using LunarConverter.solarToLunar when lunarMode is set and the raw values otherwise, and apply the same clamped index mapping to it. The hour picker has nothing to convert. I'll update the doc comment to match.

I should check what solarToLunar returns for a leap month, because the month index may need special handling there. The test should open the dialog in lunar mode and assert that the pickers equal today's converted lunar date, using the same minus-1900 and minus-1 offsets.